In the span-count logic of ColumnGridLayoutManager, the local variable names are misleading. The full screen width is named as if it were a minimum item width, and the per-item target width is named as if it were a span count. Rename them so the code reads correctly for the next person.

The block takes `result` as the starting span count. It divides the screen width from `DisplayUtils.getScreenWidth(context)` by `result` to get a target item width. For example, a 720 screen with a span of 2 gives 360. It then tries candidate counts, computes `recyclerViewWidth / count` for each, and keeps the count whose item width is closest to that target. It stops once the gap grows, and a tie keeps the smaller count.

The names work against this. `minIdealItemWidth` actually holds the screen width. `idealSpanCount` holds a width in pixels, not a count. That makes `Math.abs((int) itemWidth - idealSpanCount)` look like it subtracts a count from a width. I'll rename them to `screenWidth` and `idealItemWidth` and leave the behaviour alone. That includes the integer division, which happens before the float conversion, and the existing requirement that `result` be positive. The other usage sites of these locals in the loop probably only need the same rename, but I still need to check them. No behavioural test is needed. The existing 1440-width example should still choose 4.